AppLoader has small bits of clutter that make it harder to read: a redundant cast when clearing the debug agent on shutdown, and a temporary variable that is returned right after it is assigned when decoding a bitmap. Tidy these up without changing behaviour.

In the shutdown runnable, AppLoader stops the debug agent and then calls setDebugAgent with null cast to JSDebugAgent. That cast only matters if setDebugAgent is overloaded and a bare null would be ambiguous. I need to confirm there is a single setDebugAgent signature, or that no overload makes a plain null ambiguous. If that holds, dropping the cast changes nothing at runtime. In the bitmap loading path, the result of BitmapFactory.decodeStream is stored in a local variable and returned on the next line. Returning the call directly is equivalent, including when decodeStream yields null, and the surrounding try/catch still covers any exception.

I prefer these minimal edits over reworking the methods. The goal is readability only, so behaviour, the early null return and the logging in the catch stay as they are. No new test is strictly needed. Existing tests for debug-agent teardown and image loading should keep passing, and the main check is that the code still compiles without ambiguity.